The first-run onboarding cannot be completed reliably. Its page buttons jump to the wrong pages: some go back to an agreement page instead of the device question, the Android "next" button does nothing, and "not sure" skips to a page that probably doesn't exist. A new user should be able to go from the welcome screen through every page to the finish page and into the main screen.

On the device page, the layout's buttons use fixed pager indices that no longer match the page order. The Wear OS and "not sure" layouts send "previous" to 1, an agreement page. Only the Android layout returns to 4, the device question, and a comment marks it as the odd one out. The Android "next" is an empty TODO, and "not sure" sends "next" to 7. The order the flow needs is welcome at 0, agreements at 1 and 2, an intro page at 3, the device question at 4, this device page at 5 and finish at 6, so 7 is probably past the end. I'll make every layout go back to 4 and forward to 6, and drop the comment that is no longer true. I'm keeping absolute indices instead of stepping relative to currentItem, because the rest of the flow already works that way.

Other pages need the same fix. The privacy policy page currently sends the user to 2 and should go to 3. The device question's skip and next go to 3 and should go to 5. That question also has to store the answer so this page shows the matching layout; how the choice is read here still needs a look. The test should start fresh and tap through every page, checking boxes and picking Android. It must wait until the pager is idle on each index, then confirm that finish opens the main activity and clears firstStart.